The base activity for screens with a mini player and chord popup still reaches AndroidX, Glide and EventBus through short, unclear names: the activity superclass, the result launcher and its contract, the fragment manager and transaction calls, the Glide request chain, the event subscriber annotation and the bus registration calls. It also sets Album fields under names that may not match that model. This makes the class hard to read and maintain, and ties it to nonstandard names. It should use the libraries' documented public API and the model's real field names, with behaviour unchanged.

Right now BacktrackitBaseActivity extends androidx.appcompat.app.i, builds resultLauncher by calling B0 with an androidx.fragment.app.O_2(2) contract and an ErrorConsumer(6) callback, and gets its fragment manager from C0. It subscribes to PlayerEvent with a V6.i annotation and registers on the bus through V6.d_2.b() with the one-letter methods e, j and l. Album art loads through com.bumptech.glide.b_2 with m, k, L and H. None of these names say what they do. The sibling activities are moving the same way: SplitTrackActivity, SettingsActivity and StoreActivity are switching to AppCompatActivity, registerForActivityResult with ActivityResultContracts.RequestPermission, Glide.with, and org.greenrobot.eventbus.Subscribe. This class should use the same names so they all read alike.

Each call has to keep its meaning. The activity superclass becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher from registerForActivityResult with RequestPermission and the same ErrorConsumer(6). That matches what the other activities use for their O_2(2) launchers. It stays a field initialiser, because the class comment notes that launchers must be registered before the activity starts. Moving it into onCreate or a later lazy setup would be the wrong fix.

The song actions sheet is added with a container of 0 and a null tag. That is a headless add, so add(fragment, null) on a transaction from getSupportFragmentManager().beginTransaction() says the same thing. The commit passes true, which I read as allowing state loss. So I keep commitAllowingStateLoss and not a plain commit, which could throw if the user taps the action after state is saved. The surrounding try/catch stays as it is.

I read the Glide chain as load, override to StatusBarUtils.spacingMedium in both dimensions, a thumbnail request that loads the R.drawable.ph_song_32dp placeholder, and into albumArtView. The same chain appears in the event handler and in the mini player setup, and both need the same rewrite so they stay consistent. The EventBus calls become EventBus.getDefault() with isRegistered, register and unregister. I keep the isRegistered guard on both sides, so repeated onStart or onStop calls register or unregister only once. The subscriber annotation becomes Subscribe with ThreadMode.MAIN. This matters: EventBus finds handlers by that annotation, and register will probably fail if the class has no annotated methods.

The album built from a song file currently sets id, name and albumArt. I believe the Album model names these albumId, albumName and albumArtId, but I still need to check that class before renaming the assignments. The artist name handling and the toString call on the album art id stay as they are.

Other files need the same treatment. The sibling activities are partly done already. Any other subclass or caller that relies on B0, C0 or the old superclass still needs a look, and so do imports elsewhere that point at the old bus package. Compilation is the first check. Beyond that, a test should show four things. Starting and stopping the activity twice leaves it registered exactly once and then not at all. A posted PlayerEvent reaches onMessageEvent on the main thread. Opening song actions adds a SongActionsFragment with no container. Selecting an album from a song file produces an Album with the file's id, name and art id.